When a contactless payment is aborted, the error broadcast still carries the amount, currency and card extras left over from the last completed payment. Receivers can mistake that stale data for details of the failed attempt. The error broadcast should identify the card that failed and carry no leftover amount or currency.

In IntentTransactionEventListener the listener reuses a single mCardEventIntent for every broadcast. onContactlessPaymentAborted only logs the abort reason, sets the action to ACTION_CONTACTLESS_ERROR and notifies mWalletCdCvmStatusProvider. Every other extra stays as the previous payment event left it, so PARAM_AMOUNT, PARAM_CURRENCY and PARAM_CURRENT can describe a different transaction or a different card. The existing comment even admits this.

I could create a fresh Intent for the error path, but the shared intent probably carries setup such as component or flags that I would have to duplicate. So I keep reusing it. I remove PARAM_AMOUNT and PARAM_CURRENCY, and I put the aborted card's id into PARAM_CURRENT. The card argument may be null, so in that case I store null instead of dereferencing it. That still overwrites any stale card id. I also rewrite the comment to describe the new behaviour.

A test should run a successful payment and then an abort with a different card, and check that the error intent has no amount or currency and holds the new card id. A second case should pass a null card and check that PARAM_CURRENT ends up null.